The mall home should no longer show a "new products" row. Today, a type-16 slot is drawn as a list of product names, and each one opens that product's page. We want the home to draw only slides, the nav menu, notices, adverts and categories. Product pages must still be reachable, for example by tapping a home slide or through a product deep link. The class comment should describe the rows that are actually drawn and which taps lead where.

In `onBindViewHolder`, `MallHomeAdapter` switches on the row type. For case 16 it casts the slot's data to `BaseMallNewProductBean` and reads `getList()`. If the list is non-null, it adds a text view per `ProductEntity`, showing `getProduct_name()`. Clicking that view starts the router intent for "com.fenlatro.app.mall.CommodityDetails" with `productId` as an extra. The class comment also lists type 16 as new products and says a product opens its page. Since the row should go away, I am taking out the whole case-16 branch and leaving the other branches untouched.

I am not redirecting product taps elsewhere, because the product page already has other entry points. The reworked `CommodityDetailsTest` opens the page from the first child of the home's first row, which is the slide, and checks that the gallery has two images and that tapping one opens the `Photo` viewer with the right images and position. Deep links are still covered by the existing test.

After the change, a type-16 slot falls through to whatever the switch does for an unhandled type. The comment says a slot without data draws an empty row; I should confirm that an unmatched type behaves the same and doesn't throw. A side benefit is that the cast to `BaseMallNewProductBean` can no longer fail on unexpected data.

The imports for `BaseMallNewProductBean` and `ProductEntity` become unused and should be removed. `ActivityRouter` is probably still needed for the category branch, which opens `MallClassFragment` by class name, so it stays. The class comment should drop "16 new products" and the product-tap sentence. A test should pin down that the home's rows and the slide-to-product path still work.